The shared view-model helpers that emit one-off UI events have a naming style that differs from the rest of the state-update API. The replay chat view model should use the same update-style names the other viewer view models use for snack bars, so the codebase stays consistent and compiles once the old helper names are gone.

Right now ShoppingLiveViewerReplayChatViewModel calls showSnackBar in two places. The first is showReportChatSnackBar, which builds a ShoppingLiveViewerSnackBarInfo with text and icon. The second is onFailureReportChat, which emits the API error info and then retries requestReportChat through onErrorIfSolution. The other viewer view models are moving to updateShowSnackBar, updateShowModalWebView and similar names: live chat, live and replay product, short clip product, the more screens and coupon. The base helper is probably being renamed, so this file has to follow or it will stop compiling.

This is only a rename. The arguments, the ordering of the snack bar before the retry, and the retry wiring all stay the same. Keeping a deprecated alias would leave two names for one thing, so a straight rename is cleaner. I still need to check that no other showSnackBar callers remain in this module. A test should confirm that a report failure still emits the API error snack bar and that a retry still re-requests the same commentNo.